The procedure classes that play sounds are cluttered with casts that do nothing. Every call that looks up a sound in the Forge sound-event registry wraps the result in a cast to SoundEvent, sometimes fully qualified, and several files import SoundEvent only for that. The lookup already yields a SoundEvent, so the casts and imports are noise, and IDEs flag them as redundant. I'd like these sound calls cleaned up across the procedures so the code reads plainly and compiles without redundant-cast and unused-import warnings. Behaviour must not change: the same sounds play the same way on server and client.

In this procedure, a right-click on a block plays three sounds in a row: the custom "garretix:insantor_freaky_attack_scene", then "entity.zombie_villager.cure", then "block.brewing_stand.brew". Each plays at the clicked position in the HOSTILE category with volume and pitch of 1. Each sound goes through the same split. When `_level.m_5776_()` is false, it calls `m_5594_` with a null player. Otherwise it calls `m_7785_` with the trailing `false`. In every one of those calls the argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. That cast is the only reason the `net.minecraft.sounds.SoundEvent` import exists in this file.

The cast is redundant. `ForgeRegistries.SOUND_EVENTS` is a registry typed to SoundEvent, so `getValue` already returns a SoundEvent. Removing the cast does not change the static type of the argument, so overload resolution on `m_5594_` and `m_7785_` picks the same methods as before. A lookup that finds nothing could still give null, but a cast on null does not throw either, so dropping the cast changes nothing in that case. Once the casts are gone the import is unused, and I remove it.

I considered a shared helper for the play-sound split, since the same server/client block repeats three times here and across many other procedures. That would be a larger refactor of behaviour-bearing code, though, and this cleanup is meant to be purely mechanical. Keeping every call structurally identical makes the change easy to verify. The comments about the shared split stay as they are.

The same pattern runs through the other procedures. Some use the short `SoundEvent` cast with an import, such as MFProcedure, MineralsExtractorOnBlockRightClickedProcedure and LightBurningDepthsFluidBronzeBucketRightclickedOnBlockProcedure. Others use the fully qualified `net.minecraft.sounds.SoundEvent` form, such as CheckAllForTasks1Procedure and AutoSmelterRightclickedProcedure, which need no import change. The bucket procedure also has a redundant `(Block)` cast on `MinecraftPlusModBlocks.LIGHT_BURNING_DEPTH_FLUID.get()` before `m_49966_()`. Dropping it should be fine if that registry object is typed to a Block subclass, which I should confirm, and then its `Block` import goes too. In each file I need to check that the removed import has no remaining use. There is no logic to unit-test. The check is that everything compiles cleanly without redundant-cast or unused-import warnings, and a quick in-game right-click confirms the three sounds still play on both sides.